When a merchant enters a registration number on the first binding step and the network request fails or times out, the app says "注册编号不存在" (registration number does not exist). That misleads users into retyping a valid number. Network failures should show a network-error message asking them to retry later instead.

Today the background task posts the registration number through HttpUtils.httpPost and parses the JSON reply. If the result is null or empty, if success is false, or if anything throws, control falls through to the same toast: "注册编号不存在". The empty catch swallows every exception. According to the existing comment, a failed post reaches the same not-found toast, so a timeout looks exactly like a wrong number to the user.

I want to separate transport failure from a negative answer. Inside the try I will treat a null result as an exception. The catch will then post a toast on the UI thread saying "网络异常，请稍后重试" and return false right away, so the not-found toast is not shown as well. An empty string or success=false still reaches the not-found message, and I will update the comment to say so. A JSON parse error now also lands in the network branch, which is probably acceptable. A test should check that a null reply shows only the network toast and that success=false still shows "注册编号不存在".